When editing a VIP product listing, two things go wrong. Picking a new video can leave the product's previous online video in place instead of replacing it. Cropped images stored as content URIs can upload the wrong file. The publish screen should send the newly chosen video and the cropped images the user actually selected.

In the video picker callback I set videoUri and videoPath from the chosen local file, but I leave videoUrl holding the product's existing online video. The submit logic probably still checks videoUrl. If so, a stale non-empty value can make it keep or resend the old remote video, and the new selection gets ignored. Clearing videoUrl to an empty string when a new video is picked makes the local file the only source. That matches the intent that the new video replaces the online one. I still need to check how the submit path treats an empty videoUrl alongside videoPath.

The image upload has a second bug. The branch checks whether getCutPath() starts with "content://", but then it resolves getCompressPath() instead. That can point to a different file or be null. The fix is to resolve the same cut path the branch tested. A test should cover picking a replacement video on an existing product, and a cropped image whose cut path is a content URI, and confirm the uploaded uploadName comes from that cut path.